When the adapter on this empty-state RecyclerView is replaced, the old adapter keeps notifying the empty-state logic. Its data changes can still show or hide the empty view for the new adapter. Only the adapter currently set should control the empty view.

Today `setAdapter` calls `super.setAdapter`, registers `emptyStateObserver` on the incoming adapter, and then calls `onChanged()` so the empty state applies right away. Nothing ever unregisters that observer from the adapter being replaced. After a swap, a change in the old adapter still fires `emptyStateObserver`, and it can toggle `emptyView` for the wrong data. The old adapter also keeps a reference to this view's observer. I plan to remember the adapter I registered on in a private field. On each `setAdapter` I will unregister from that adapter first, then register on the new one and update the field. I can't just use `getAdapter()` before calling super, because the view may not be the only thing that changes the adapter. Tracking exactly what I registered on keeps the register and unregister calls balanced.

There are a few edge cases. Passing null should unregister and store null. Setting the same adapter twice should unregister and then re-register, so it ends up registered exactly once. `swapAdapter` goes through a different path and probably still needs a look. A test should set adapter A, then B, trigger a change on A, and assert that the empty view's visibility follows B only.